ImageUtil keeps its own code for reading a photo's EXIF orientation and for rotating a bitmap. That duplicates image handling the app already gets from its WindVane dependency. Both code paths could drift apart in how they treat orientation or rotate images. ImageUtil should use the shared implementation, and callers should still see the same behaviour. That behaviour is a clockwise degree (0, 90, 180 or 270, else 0) and a rotated, re-saved copy of the image.

Today readPictureDegree opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270. Any other value, and any exception, gives 0. The rotate-and-save method builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap with filtering on. If the decoded bitmap is null it returns the original path. It saves the result as a temp JPEG at quality 90 through saveBitmap. I want to hand both steps to android.taobao.windvane.util.ImageTool. readPictureDegree becomes a one-line call to ImageTool.readRotationDegree(path), and the rotation becomes ImageTool.rotate(bitmap, degree). The Matrix and ExifInterface imports then go away. The null-bitmap early return, the temp-file naming and the save call stay as they are.

The risk is in whether ImageTool's contract matches the old one, and I still need to check that. Does readRotationDegree return 0 instead of throwing on a missing file or unreadable EXIF? Does it keep the public javadoc promise of 0, 90, 180 or 270? Does rotate handle degree 0, and does it return the source bitmap or a new one? If it returns the same instance, recycling behaviour for callers might change. A test should pin down readPictureDegree on a JPEG with each orientation tag, one with no EXIF, and a nonexistent path. It should also check that a 90-degree rotation swaps width and height in the saved file.